The shared framework class is called `f`, and its members have meaningless names such as `a`, `a_10`, `b_3` and `c`. Callers and tests are hard to read or maintain. Give the class and its members descriptive names that say what they do, and keep behaviour unchanged.

Right now every screen, the canvas, the MIDlet and the test helpers reach into `f`. They hold the MIDlet and canvas through `f.midlet` and `f.canvas`. They also use a handful of overloaded or suffixed calls: `f.a(String)` reads a record store entry, `f.a(String, byte[])` writes one, `f.a(int)` loads resource data, `f.a_10` looks up localized text, `f.c()` gives the softkey bar height, and `f.g()` stops music. Overloads that share the name `a` are the worst, because the argument types are the only way to tell a read from a write or from a resource load. So I'm renaming the class to `Framework` and giving each member a name like `readRecord`, `writeRecord`, `data`, `text`, `format`, `softkeyBarHeight`, `setLocale` and `getLocale`.

This is a pure rename, so every call site has to move with it, tests included. StartTest only uses `f.midlet`, but the Phone helper looks up `commandLabels` by reflection on `f.class`, so that reference has to point at the new class. Members that already read well, such as `drawSoftkeys` and `softkeySide`, can keep their names. The existing tests should pass unchanged in substance, and that is the proof that nothing changed in behaviour.